When a guide object is passed between screens through a Parcel, its share card URL is dropped. The receiving screen gets no share card link, so sharing does not work there. The URL should survive parcelling like the other fields do.

GuiderBean writes its fields in writeToParcel and reads them back in the Parcel constructor in a fixed order: after map_type comes qj_url, then goods as a serializable, then the broadCastPointBeans list. The class probably already declares share_card_url and fills it from the server response, but neither method touches it. So any copy rebuilt from a Parcel, for example one passed in an Intent extra, ends up with a null share_card_url.

I will write share_card_url as a string right after qj_url and read it back at the same point in the constructor. Parcel reads follow position only, so the two sides must match exactly. If one side is out of step, every later field shifts and goods, the list and zip_info fail to decode. Placing the field next to qj_url keeps the two sequences easy to compare. A null value is fine, since writeString and readString handle null. A test should put a bean with every field set through a Parcel and check that share_card_url, and also the fields after it such as goods and zip_info, come back equal.